The content SDK initializer has thread-safety problems around its callback list and its retry-after-failure path. The code that reloads with isMainProcess forced to true locks on a Boolean value instead of the initializer itself. Removing a listener can race with dispatching results. After a failure, stale listeners stay registered and the internal state is not reset, so a later reload can misbehave. Initialization and retries should behave consistently across threads.

Right now the reload path reads initResult into a local Boolean and synchronizes on that object. Boolean values are shared instances, so this lock does not guard the initializer's own fields. It also does not exclude the other methods that touch callbacks. removeCallback, dispatchSuccess and dispatchFailure are not synchronized, so a listener can be removed while the dispatch loop iterates this.callbacks. That can throw or skip entries. I'll lock on this in the reload block and make those three methods synchronized, so they share one monitor with the rest of the class.

On reload I also reset state to 0, alongside initResult and retryCount. Probably loadContent checks state and would otherwise think a load is already in progress. After dispatchFailure posts onInitFailed to every callback, I clear the list so those listeners are not notified again on the retry. That matches what the success path probably does already; I still need to check that. A test should register callbacks, force a failure, and confirm each gets exactly one onInitFailed. It should then trigger the reload and confirm it actually restarts loading.